The Java runnables that resume a suspended coroutine once a ListenableFuture finishes wrap the outcome through `Result.constructor_impl`, which probably does not resolve from Java. Suspended callers should get the future's value on success and its unwrapped exception on failure.

Today `run()` blocks on `future.get()` and hands the value to `continuation.resumeWith` wrapped in `Result.constructor_impl`. On failure it unwraps the cause where there is one. Unless the failure takes the early-return branch, it wraps `ResultKt.createFailure(throwable)` in that same call. That name is unclear from Java and probably does not compile. Even if it did, the wrapping adds nothing: from Java a Kotlin Result is just its bare value, and a failure is the object `ResultKt.createFailure` returns. So I pass `future.get()` straight to `resumeWith`, pass the `createFailure` result directly, drop the `kotlin.Result` import and note this in a comment. I am not adding a Kotlin helper, since the plain form is enough.

The same pattern probably sits in `FutureResumeRunnable` and `FutureResumeTask`, so they get the same fix. `ResultMappingCollector` needs an explicit type argument on `Result.failure`. The early-return branch in the catch block stays as it is. Tests should pin down three things: a successful future, including one whose value is null, resumes the caller with that value; an `ExecutionException` delivers its cause; and an exception with no cause is passed on unchanged.